The battle setup screen reports its validation failures (invalid player count, level too high, invalid turn count) through a general item-type enum. It then maps them to behaviour through a separate ordinal lookup table. Setup errors get mixed up with unrelated item types, and the error-handling switch depends on an outside table. The screen should use a dedicated type for its own errors, and each error should keep its current effect on focus and form state.

Right now `showError` takes an `ItemType`, and the three validation checks call it with `PLAYER_COUNT_INVALID`, `LEVEL_TOO_HIGH` and `TURNS_INVALID`. Those checks are the player count outside 2–16, a level value above 40, and turns outside 1–2000. `showError` re-enables `startButton` and switches on `ItemTypeOrdinalMap.itemTypeOrdinals[type.ordinal]`. Cases 1 to 3 focus the failing field, case 4 clears the form, and anything else only re-enables the button. The error kinds belong to this screen and not to an item vocabulary. I'm giving them their own type, `SetupError`, which carries its own case table, `CASES`. That keeps the switch local and drops the dependency on the shared ordinal map.

I keep the switch's case numbers unchanged. The only requirement is that `SetupError.CASES` maps each constant to the same case number the old map gave it, so the focus behaviour stays identical. The case-4 clear path also has to keep working. In the same area, the grid spacing call becomes `m.space(5.0F)` in place of reaching into `m.spacing.setSpacing`. Other call sites of `showError`, if there are any, need to move to the new type too. A test should trigger each invalid input and check three things: the start button is enabled again, the right field gets focus for each error, and nothing happens beyond enabling the button for a value that doesn't map to cases 1–4.